Privileged triggers have no way to ask for follow-up work once their job completes. Regular analysis steps are moving to a model where a trigger can request post-trigger actions that run after the job finishes. Privileged triggers are left out of it: anything such a trigger wants done afterwards is simply lost. Privileged triggers should be able to make the same requests. Each action should be kept once, in the order it was requested, and carried in the trigger's execution result so the job's completion handling can run them.

Right now `PrivilegedTriggerExecutor` builds an `AnalysisStepContext` whose only callback is `this::setOutputCommit`. It runs the trigger through `AnalysisTriggerExecutorBase.executeAndHandleExceptions`, passing the critical system state index and that same output-commit callback, and stores the returned value as `result`. Nothing in this path lets the running step hand back follow-up work. The shared execution helper and the context are gaining a channel for post-trigger actions, and `TriggerExecutionResultWrapper` now carries a `postTriggerActions` set. This executor has to feed that channel and collect what comes out.

I keep a `SequencedSet` backed by a `LinkedHashSet` as a field. A step that asks for the same action twice gets it once, and the order of the requests is kept, which matters if one action depends on another having run. The context receives `postTriggerActions::add` as its new consumer, next to the output-commit callback. I also pass the same set into `executeAndHandleExceptions`. The helper now returns a result state rather than the wrapper, so I convert it with `TriggerExecutionResultWrapper.of`. That maps a successful run to its post-trigger actions, a reschedule to its earliest time and its rate-limiting actions, and a bad failure to a plain wrapper. I could build the wrapper by hand here, but the shared factory keeps privileged and regular triggers consistent. The helper also now takes what is probably a rate-limitable resource. Privileged triggers touch no rate-limited remote resource, so I pass null and say so in a comment. The output commit is no longer passed to the helper. It still reaches the step through the context, so `setOutputCommit` keeps working.

Some edge cases need thought. When execution throws, the `finally` block still captures the log events as before. Actions collected before the failure are not put into a failed-badly result, because the wrapper factory drops them. The wrapper copies the set, so later changes to the field do not leak into a result that has already been stored. Since the field is per-executor, I should check that an executor instance is not reused across runs, or stale actions would carry over. The places that consume the wrapper still need a look to confirm they actually run `postTriggerActions` on job completion.

A test should run a privileged trigger whose step requests two distinct actions plus a duplicate. It should then assert that the result holds exactly the two actions, in request order, with state `RUN_SUCCESSFULLY`. It should also check that a step throwing an exception yields `FAILED_BADLY` with no actions.